The confirm path of the buy/sell dialog sends the wrong data with a trade. It passes the order detail's price, low price and high price, so the server cannot tell which counterparty entrust is being taken. Confirming a buy or sell should submit the amount together with the counterparty entrust's price, user id and order id, as the other order dialogs now do. The anonymous checkbox should also be restored from the same stored per-user setting those dialogs read.

Today `onConfirm` first resets `ckbAnonymous` from `AccountUtils.loadFlag(activity, activity.getUserId2())`. Then, when `type` is 1 or -1, it calls `submitOrder` with the parsed `etAmount` text and `outOrder.detail.price`, `lowPrice` and `highPrice`. Any other type submits nothing. `onCancel` only restores the checkbox, and skips that when the checkbox is null. The price range does not identify the order being matched. The related dialogs (`OrderDialog`, `PublishBuySellDialog`, the buy/sell fragment) are switching to a single `AccountUtils.getValue` accessor, and `OrderDialog` to `outOrder.entrust`, which the fragment already reads. Left as is, this dialog would be the one place still on `loadFlag` and on `detail`.

I'll keep the structure as it is: both branches, the `Integer.parseInt` on the amount, the null guard in `onCancel`, and no guard in `onConfirm`. Only the arguments change, to `entrust.price`, `entrust.userId` and `entrust.orderId`, and the flag read becomes `getValue` in both methods. I'm not merging the two identical branches, because the rule that only types 1 and -1 submit has to stay. Nothing here handles `entrust` being null. The fragment checks for a null entrust or an `orderId` of 0 before buying, but I still need to look at whether this activity's path does the same before the dialog opens. The `submitOrder` signature should also be checked against these argument types. A test should pin that types 1 and -1 pass the entrust price, userId and orderId, that other types submit nothing, and that the checkbox is checked only when the stored value is exactly "1".